The app reaches the school web service and its image folders over plain http. The notice image slider should fetch its notice list and images over https, the same as the other screens, so that traffic is encrypted and works on Android versions that block cleartext.

In ImageListActivity the notice screen sends a Volley JsonObjectRequest to the GetNotice_Detail endpoint. It then builds each slider image URL by prefixing the entry's "Image" value with the notice folder path, and both strings are hard-coded with the http scheme. Other screens (ImagesActivity, CelebImageActivity) and the shared paths in Glob are being moved to https, so this screen must move too or it stays on cleartext. Newer Android releases probably refuse cleartext by default, in which case the notice slider would load nothing.

The smallest fix is to change only the scheme in both literals and leave the doubled slashes and paths alone, since the server already serves those paths. Reusing Glob.ImageNotice for the image prefix would be tidier, but I keep this screen's own literal so the change stays a scheme change. The notice request and the image fetch should both be checked to use https, including the JSONException raised when an entry has no "Image" key.